The list screens, such as the service records screen, extend a base class named LocalizedText and hold their data in a type named AccountList. Both names are misleading. The base is really a selectable list, and the collection holds any records, not only accounts. This makes the code hard to read. The screens should use accurate names and behave exactly as they do now.

ServiceMenu extends LocalizedText, but it works as a selectable list: it fills rows with drawRaw and relies on the selected index. It also keeps its records in an AccountList, even though those records are FundRecordBase entries of balance, transfer, bill or installment data rather than accounts. The names no longer describe what the types do. I want to rename the base to LocalizedList, AccountList to ObjectList, and the draw* appenders to append* (appendRaw, appendLocalized, appendLocalizedAlt). I am renaming rather than adding aliases because two sets of names would only keep the confusion alive.

This is a rename across many files, so every subclass and every caller has to move together. That includes AccountListForm, AccountListForm2, DestAccountListForm, AccountNumberForm2 and ServiceSelectForm, which also changes its parent type from MainMenu to ListScreen. The facade return types probably need the same rename, and I still need to check them. Row order has to stay the same, because commandAction maps the selected index straight to items.get(i). A test should confirm that the rows and their indices come out unchanged.